The Docker containers card, and several other screens, pick their row, column and box alignments from a holder called `hx1` with one-letter fields such as `E`, `C`, `s`, `F`, `A` and `w`. From the name alone nobody can tell whether a container badge is centred or top-start aligned, so every layout tweak needs a lookup. I want each of these sites to name its alignment with the standard Compose `Alignment` names. What appears on screen must stay exactly the same. Once a file no longer uses `hx1`, it should stop importing it.

Right now every composable in DockerContainersCardKt builds its measure policies from `hx1` fields. Columns get their horizontal alignment from `tu0.a(bw.c, hx1.E, …)` or `hx1.F`. Rows get `hx1.C` through `dn5.a`. Boxes go through `BoxKt.maybeCachedBoxMeasurePolicy` with `hx1.s`, `hx1.A` or `hx1.w`. The declared types already give part of the meaning: `hx1.E` and `hx1.F` are assigned to `Alignment.Horizontal`, `hx1.C` to `Alignment.Vertical`, and `hx1.w` and `hx1.s` to plain `Alignment`. The local names say the rest, like `startAlignment`, `centerVertically`, `centerHorizontally`, `centerAlignment` and `boxAlignment`. That gives the mapping: E is Start, F is CenterHorizontally, C is CenterVertically, w is Center and s is TopStart. `hx1.A` feeds the icon box in the container chip, and I take it to be BottomEnd.

The problem is only about how the code reads. The unclear holder hides layout intent, while Compose's own `Alignment.Companion` accessors state it directly. So I replace each field read with the matching getter: `getStart()`, `getCenterVertically()`, `getTopStart()`, `getCenterHorizontally()`, `getBottomEnd()` and `getCenter()`.

I could have kept the holder and renamed its fields, or added file-local constants with readable names. Both would keep a second source of truth next to the framework's. Renaming would also touch every other file that reads `hx1`. Calling the Companion getters means no new names, and the alignment is visible at the call site. This file already refers to `Alignment.Horizontal` and `Alignment.Vertical`, so the `Alignment` import is probably already present. The only import change here is dropping `hx1` once its last use is gone.

The edge case I care about is whether the values match exactly. `maybeCachedBoxMeasurePolicy` probably returns a cached policy only for certain alignments, compared by equality or identity. If a getter returned a different object from the `hx1` field, the box would quietly take the uncached path or, worse, a different alignment. I still need to confirm that each `hx1` field is the same object the Companion getter returns, and check `hx1.A` most carefully because nothing in its name or type confirms BottomEnd. Everything else at these call sites stays untouched: the arrangements `bw.a`, `bw.c` and `bw.f`, the `yv` spacing, and the changed-flag literals 0, 48 and 54. Only the alignment argument changes.

The same rewrite has to happen in the other users of `hx1`: the Radarr manual import composables, the popular music composables and the Trakt movie detail singletons. The Trakt file also uses `hx1.B`, which goes to `getTop()` in a chip row. Where a file did not import `androidx.compose.ui.Alignment` before, as in the popular music file, I add it. I also need to check whether anything still reads `hx1` after all files are done. If nothing does, the holder itself becomes a candidate for removal, but that is a separate question.

For tests, the thing to pin down is that layout does not change. A unit check that asserts each former `hx1` field equals its chosen Companion getter would catch a wrong mapping directly, especially for A and B. Beyond that, screenshot or layout-bounds checks should cover a few of these screens. Good targets are the container chip with its update badge, the status badge, the header row and the empty, error and skeleton states. Their rendered positions should match before and after the rewrite.